The sound code in the kart game is hard to read and keep up. Parameters and locals have meaningless names like `s` and `i`. The code casts the player to `Controllable` for no reason. It compares player state against a bare number. The cleanup loop is tied to a hard-coded count of effect players, so it can quietly miss or overrun entries if the list of sound effects changes. Tidy this class so its intent is obvious and cleanup always covers every effect player. How music and effects play should not change.

Right now `SoundManager` works, but it reads badly. `playMusic` takes `(String s, int i)`, where `s` is really a resource path and `i` is the volume level given to the `VolumeControl`. It fetches that control by casting `musicPlayer` to `Controllable`. `playSfx` does the same cast twice: once in the WAV attempt and once in the MPEG fallback inside the catch. Each attempt also checks `getState() != 400` before calling `start()`. `playSfx` declares `int i = 0` and never uses it.

The cast is redundant, because `Player` already extends `Controllable` in MMAPI, so `getControl` can be called on the player directly. Once no cast remains, the `Controllable` import is dead and can go. The magic number 400 is `Player.STARTED`, and using the constant keeps the behaviour the same while saying what the check means: don't restart a player that is already running. I'm also giving the parameters meaningful names, `path` and `level`, and writing `volumeControl` in camel case. The fallback branch can reuse that name instead of `volumecontrol1`, because each declaration sits in its own block.

The real risk is in `releaseAll`. It loops `i < 17` over `sfxPlayers`. If that array is ever sized differently, perhaps because it follows `sfxFiles`, which `playSfx` indexes with the same `sfxIndex`, the loop either skips players that then leak native resources or throws an index error partway through cleanup. I still need to check how `sfxPlayers` is allocated. Either way, bounding the loop by `sfxPlayers.length` ties it to the actual array and removes that coupling. I'm not touching the null check or the per-player try block inside the loop.

I'm deliberately not restructuring the duplicated WAV/MPEG fallback into a helper or changing the exception handling. That would change control flow, and this change is meant to be behaviour-preserving. Other callers of `playMusic` inside the class pass positional arguments, so renaming its parameters doesn't affect them. Nothing outside the class should need to change.

For verification, I'd confirm that music still loops and picks up the requested volume level when a `VolumeControl` exists and still plays when none exists. I'd also confirm that an effect that is already running is not restarted, and that falling back to `audio/mpeg` still sets the effect volume. Most importantly, a test should pin down that `releaseAll` closes every non-null entry in `sfxPlayers` whatever the array's length, with no index exception.